Two-argument lambdas such as ComposeWidgetContent implement an unclear local interface, jg1, with a method g. Kotlin code and other callers that expect the standard kotlin.jvm.functions.Function2 cannot take these classes directly. They should be real Function2 instances, called through invoke, so they work with the standard function type.

ComposeWidgetContent captures count, pendingCount and listId. It implements jg1 and does its rendering in g(composer, changed), casting the first argument to dh1 and the second to Integer. jg1 is a private two-argument function shape with no tie to Kotlin's function types, so anything typed as Function2 cannot accept it. I could write an adapter that wraps jg1 in Function2. That would keep two parallel abstractions, though, and add a wrapper at every boundary. Implementing Function2 directly and renaming g to invoke removes the duplicate. The body stays as it is.

The change runs wider than this class. Every jg1 implementer needs the same switch, including ComposeLambda2, SwitchLambda and the coroutine bodies. So does every place that stores or calls jg1, such as Predicate.transform, LambdaCache.rememberLambda and the casts in SwitchingFunction. A test should check that ComposeWidgetContent is a Function2 and that invoke behaves the way g did.